The room live-stream activity is cluttered with casts that do nothing: the context is cast to Context before every toast, views are cast to Button just to attach click listeners, each activity-list entry is cast to ActivityGame at every access, and a parsed JSON result is cast back to its own type. Some imports exist only for these casts. The noise makes already long lines hard to read and review and triggers IDE and lint warnings. Please tidy the file so it reads cleanly while behaving exactly as it does today: same toasts, same banners, same navigation and same dialog handling.

Today this activity casts values to types they probably already have. Every `ToastManager.showToast` call wraps `mContext` in `(Context)`. The two click handlers on the failure dialog wrap `findViewById(R.id.b_no)` and `findViewById(R.id.b_yes)` in `(Button)` only to call `setOnClickListener`. Every read from `room.getActivityList()` is cast to `ActivityGame`, both for the banner images and time text and for the ad URLs. In the IM message handler, the result of `JSONObject.parseObject` is cast to `JSONObject`. None of these casts changes what runs. They only lengthen lines and raise redundant-cast warnings.

Each cast needs its own check before I drop it, because a cast that is not actually redundant would break the build. The unchanged code already passes `mContext` without a cast to `new Intent(mContext, ...)`, `new Dialog_Custom(mContext, ...)` and `NetStateUtils.getAPNType(mContext)`. So it is very likely declared as a `Context` or a subclass. I still want to confirm its declaration and that `showToast` takes a `Context`. `setOnClickListener` is defined on `View`, so the `Button` casts only narrowed the type for no reason. The `ActivityGame` casts compile away only if `Room.getActivityList()` returns a generic `List<ActivityGame>` and not a raw `List`. I need to open `Room` to confirm that. If it turns out to be raw, the casts have to stay, or the getter needs typing first. For `parseObject`, the fastjson overload taking only a `String` probably already returns `JSONObject`, which is why `toJSONString()` is used directly afterwards.

I am choosing plain cast removal over other tidy-ups the code invites, such as pulling `room.getActivityList().get(0)` into a local variable or folding the copied network-error toast blocks into a shared helper. Both would help readability. But they change the code's structure, and this task is meant to leave the logic untouched and easy to verify. A local variable would also shift the point where the list is read. That probably does not matter here, but it is one more thing for a reviewer to judge. I can do those refactors separately.

Once the casts are gone, the `android.content.Context`, `android.widget.Button` and `com.belvorix.im.entity.ActivityGame` imports may become unused. I will remove them only after checking the rest of the file has no other reference to those names, such as a field declaration, another `findViewById` cast or an instance check. A dangling import is harmless. A missing one is a compile error. Other imports like `CheckBox` and `CompoundButton` appear to still be used, so I leave them alone.

The edge cases stay the same because the control flow does not change. An empty activity list still hides `ll_ad` and still sends an empty URL to `AdActivity`. A single entry still hides `fl_2`. `fl_2` still reads index 1, and it is only made visible when there are two or more entries. A state of 1 still replaces the time range with "活动已结束". The 3001, 4003 and error-code branches still show the same toast text.

Unit tests add little here. The main check is that the module compiles with no new warnings. Beyond that, a quick manual pass should cover the toasts on a network failure, the banner text and tap-through for one and for two activities, and both buttons on the failure dialog cancelling it.